The command-line monitor model migration only really handles 6.0.2 models. It treats any 6.1.0 file as already current and skips it, so 6.1.0 models never reach the 8.5 format. An 8.0 or 8.5 file is checked against the 6.0.2 schema and reported as "an invalid v6.0.2 monitor model". The tool should migrate 6.0.2, 6.1.0 and 8.0 models to 8.5. It should check each one against the schema of its own version, skip models that are already 8.5, and leave models that fail validation untouched, with no backup.

Right now `checkVersion` reads the `xmlns:mm` namespace and maps it to one of `VERSION_602`, `VERSION_610` or `VERSION_UNKNOWN`. Both the directory loop and the single-file branch print "is 6.1.0 version of monitor model. No need to migrate." for 6.1.0 files. Everything else goes to `doTransform`. That method always calls `isValid602`, which passes `Constants.VERSION_602` to `SchemaValidation.validate`. If validation passes, it loads the fixed resource `migration.xsl`. So the "current" version the tool believes in is 6.1.0, but the target format is now 8.5. An 8.0 or 8.5 namespace falls through to unknown, fails 6.0.2 validation and gets a misleading message.

First, I make version detection know the newer namespaces. I add ints for 8.0 and 8.5 next to the existing ones and map `Constants.NS_85` and `Constants.NS_80` in `checkVersion`, checking them before the 6.1.0 case. The skip condition then becomes "is 8.5", and its message changes to match. Everything else, including 6.1.0 and 8.0, goes on to transform.

Next, the stylesheet. The plug-in's migration already picks an XSL per version in its `getMigrationXsl(int)`. I would rather call that than copy its selection logic here, so the two paths cannot drift apart. That method is private, so it has to become public. I then pass the detected version into `doTransform`, ask that method for the resource name, and load both the stream and the system URL from that name. The system ID still matters for resolving `document()` references inside the stylesheet. The "cannot find" message should name the actual stylesheet.

Validation has to follow the version too. I replace `isValid602` with an `isValid` that takes the schema version. `doTransform` chooses `Constants.VERSION_610` or `Constants.VERSION_80` for those models and falls back to `Constants.VERSION_602` otherwise. Unknown models are therefore still held to the 6.0.2 schema, as the comment in the loop says. The invalid-model message drops "v6.0.2", since it no longer applies. One thing still needs a look: this class's version ints are handed straight to `getMigrationXsl`. That only works if they use the same numbering as the plug-in's constants, and I should confirm that before relying on it.

Validation is also only as good as `SchemaValidation`. Its `error` handler currently reports recoverable errors but leaves `errorsExist` unset, so a schema violation alone does not make a model invalid. For "invalid models are left untouched" to hold, `error` must set the flag as well. Separately, the plug-in path persists even when the loaded model is null, and then reports success with a null result. Moving the persist inside the non-null branch, and reporting "could not be migrated" with SVG migration skipped when the result is null, keeps the headless run honest.

Tests should cover several things. A 6.1.0 model gets migrated: its namespace becomes 8.5 and a `.602bak` backup appears, since that backup suffix is unchanged. An 8.5 model gets no backup. A 6.0.2 model missing its required `id` stays as it was, with no backup. For the headless application, a model that validates but cannot be loaded after transform should be reported as "could not be migrated" and left in its original namespace.